Two rendering problems need fixing. In list mode 1, the item list renderer does not show a blank cell when the cell holds no layer (null), as it already does in the default mode. Also, a refraction section whose trace has layer 9 gives ten layers that fill every row up to the section's floor row 10. Computing its grid in that case does not finish and leave the section ready. Both should just work.

The renderer already returns an empty label for a value that is not a layer, such as a plain string, when ListSettings.mode is 0. In the other list mode it probably takes a separate path that reads the value as a layer before checking it, so a null cell either fails or shows odd text. I want the same "no layer means blank" check to run in every mode, rather than adding a special null test in just one branch. The test sets ListSettings.mode to 1, renders a null cell, expects an empty string, and resets the mode in a finally block so other tests are not affected.

For the section, the layer column of the table drives how many layers a trace has, and layer 9 means ten layers. When those layers reach the floor row exactly, computeGrid probably hits an off-by-one: a bound written as less-than where it should include the floor row, or an array sized one short. That can throw or skip setting ready. I need to check the row loop and where the layer count feeds the grid size, and make the full-depth case valid.

The test sets the trace to layer 9 and fires columnChanged on "layer". It fills the output price and spot columns for layers 2 through 9, then calls computeGrid(0, 0, 30, 40, false, 100) and asserts section.ready.